The MTT struct classes, ConfInfo among them, are built on the TAF codec types, but every reference uses single-letter names. There are types b, d, f, g and h, and methods a and a_9. Reading or reviewing serialization code therefore means guessing which call reads a string, which writes one and which compares fields. The struct classes should use the codec's descriptive names for the stream, displayer, struct base and equality helper types and their methods. Behaviour must not change: same tags, optionality, null-skipping and display labels.

ConfInfo extends g. It reads key and value from a d stream through a_9 with tags 0 and 1, both optional. It writes them to an f stream through a(..), skipping either one when it is null. It renders them through a b displayer under the labels "sKey" and "sValue", and it compares them in equals through h.a. Each method is itself called a, told apart only by its parameter list. Nothing is functionally wrong, but the code can't be read without a mental lookup table. The fix is a straight rename onto the com.qq.taf.codec types. d becomes TafInputStream, f becomes TafOutputStream, g becomes TafStruct, b becomes TafDisplayer and h becomes ByteUtil. The overrides become readFrom, writeTo and appendTo. a_9 maps to readString, a maps to writeString, the displayer's a maps to display, and h.a maps to isEqual.

I map names one-to-one and don't restructure anything else. For example, equals keeps its unchecked cast, so a non-ConfInfo argument still throws ClassCastException. The only thing that changes is which identifiers show up. The tag numbers, the false optional flags, the null guards in writeTo and the display labels all stay exactly as they are, so the wire format and the toString output don't change.

This can't be done one file at a time. ExtDomain, Icon, IconInfo, ImgRsp and the other MTT structs override the same base methods, so they all move together. The codec classes have to carry these names, and everything that calls readFrom, writeTo or appendTo on these structs probably needs a look too. A round-trip test should confirm this. It should encode a ConfInfo with key set and value null and check that tag 1 is absent. It should decode it back and get an equal object, and compare the display output with what was produced before.